The null checks in this presenter, and in many classes around it, go through a helper that is called only as `j.f` from `com.bytedance.android.g8`. Nobody can tell what it does without opening it, and other classes import look-alike helpers from different packages. The checks should use the standard Kotlin null-check helpers, so the intent is readable and the same everywhere.

Right now `WebTrafficHeaderPresenterImpl` calls `j.f` on `headerUIModel`, `webTrafficHeaderView` and `navigationPresenter` in its constructor, and on `time` in `updateCountDown`. Each call passes the parameter's name as a string, which looks like a parameter null check. The name `j.f` says none of that. Other classes use the same pattern under other names: `g8.Intrinsics.f`, `internal.Intrinsics.f`, and `j.b` for expression values. I want every caller on one well-known API, and `kotlin.jvm.internal.Intrinsics` is the obvious one. Parameters map to `checkNotNullParameter` and expression results to `checkNotNullExpressionValue`. Keeping the local helper and just renaming it would still leave a private copy of the runtime's checks, so I am switching to the runtime's own.

In this file the only `j.b`-style call site is none at all, so every call becomes `checkNotNullParameter`. The argument order and the name strings stay as they are, so a null argument should still fail and name the parameter. The exact exception type is probably different from what `j.f` throws, and that still needs a look. The import changes too. Once the sweep is done, any caller still importing the `g8` or `internal` helpers needs a check before those classes can go. A test should pass null for each guarded argument and assert that it throws with the parameter name in the message.